When an authentication OTP with date/time enabled is generated and no date input is supplied, the handler falls back to the raw device clock. It should use the app's shared notion of current time, so the OTP timestamp stays consistent with the rest of the client.

In AuthenticationHandler, when otp.isDateTimeEnabled() is true, the handler reads the DATE input from the session. If b_2.e(date) says the input is empty, it formats System.currentTimeMillis() as yyyyMMddHHmm in Locale.ROOT. Otherwise it parses the value as epoch millis. That default bypasses whatever time source the rest of the client relies on, so a device with a skewed clock or a time override elsewhere can produce a timestamp that disagrees with the one the server expects. I'll route the fallback through TimeServices.now() from the common services package. I won't add local clock-correction logic here, which would duplicate what that service probably already handles.

An explicit DATE input still takes priority and is parsed exactly as before. Other direct System.currentTimeMillis() calls in flow handlers probably need the same treatment and are worth a look. A test should stub TimeServices and check that an empty DATE input yields the formatted stubbed time, and that a supplied DATE value is still used as given.